The display screen's code for showing a saved entry uses local variable names that no longer match what they hold. `pinText` holds the link, `pinText2` the PIN, `pinThreeText` the CVV/CVC, `pinFourText` and `pinFiveText` the private and public wallet keys, and `footText` the notes. The intent that opens a link is named `i`. The footer button's click handler is called `onFavoriteClick`, but all it does is dismiss the crypto info message. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the block that fills in the entry details, each field of `passwords` is read into a local. If the value is not blank, it goes into a view and that view's row is made visible. The locals are named as if they were all PINs: `pinText` is really `passwords.link`, `pinText2` is `passwords.pin`, `pinThreeText` is `passwords.cvvcvc`, `pinFourText` and `pinFiveText` are the trimmed private and public wallet keys, and `footText` is `passwords.notes`. Anyone reading this has to check each right-hand side to find out what the variable means. That is the whole problem. Nothing here misbehaves.

I'm renaming the locals after the field they hold: `linkText`, `pinText`, `cvvText`, `privateKeyText`, `publicKeyText`, `notesText`. Reusing `pinText` for the actual PIN is fine because the old `pinText` (the link) gets renamed in the same edit, so the two never clash in scope. The view names are also misleading: `pasteHintText` shows the link, `phraseTitle` the PIN, `pinLabel` the CVV. Renaming those would mean touching the layout XML and the generated binding, which widens the change a lot, so I'm leaving them alone. Naming the locals after the data gives most of the clarity at very low risk.

In the open-link branch, the intent is called `i`. I'm renaming it to `intent`. Inside this function that doesn't clash with anything, because `activity` is passed in as a parameter and the code doesn't rely on any implicit `intent` property of an Activity receiver. Still, I'll check that the function isn't an extension or member where `intent` would shadow `Activity.intent`. Shadowing wouldn't break anything, and it wouldn't draw a compiler warning either. The rest of the branch stays as it is: the rule that adds "http://" when the text doesn't start with "http://" or "https://", the `URLUtil.isValidUrl` check, the `resolveActivity` check, and the snackbar showing `invalid_web_address`.

`onFavoriteClick` has nothing to do with favourites. It only calls `displayViewModel.dismissCryptoInfo()`. There is already an `onSecondaryActionClick` wired to the advanced button, so `onTertiaryActionClick` fits that naming scheme. I considered a name like `onDismissCryptoInfoClick`. It would say more, but it would break the primary/secondary/tertiary pattern the nearby handlers use, and the comment above the listeners already explains which button dismisses which message. The function is private, so the only caller to update is the `setOnClickListener` on `footerInclude.button`. I should still search the project for any other reference, for example one from XML `onClick`. That's unlikely, given the signature takes the activity as an extra argument.

As for edge cases, none of the conditions change. The link, PIN, CVV and notes still use `isNullOrBlank`. The wallet keys are still trimmed with `orEmpty().trim()` and tested with `isNotBlank`. The same views are set and shown. Nothing observable should change.

For tests, the existing UI tests should pass unchanged. If I add one, it should check that each field's text lands in its expected view and that its row becomes visible only when the value is non-blank. It should also check that a link without a scheme is opened with "http://" in front, and that an invalid or unresolvable link shows the invalid-web-address snackbar. Finally, clicking the footer button should dismiss the crypto info message. Those are exactly the behaviours this rename could break through a typo.